On a phone without Bluetooth, the startup status check crashes because there is no Bluetooth adapter. The check should treat a missing adapter as Bluetooth being off and still finish, so the user sees its outcome. The same goes for the prompt that asks to enable Bluetooth.

Today StatusCheckThread.run gathers its checks off the UI thread: debug environment, root access, test keys, Bluetooth, service readiness and the DLL flag. The results are then applied on the UI thread. It calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result. getDefaultAdapter returns null on hardware with no Bluetooth. isEnabled then throws, the thread dies, and nothing reaches the screen. The existing comment even admits this. The smallest fix is to treat a null adapter as "not enabled": btEnabled becomes adapter != null && adapter.isEnabled(). This matches the pcl != null guard already on the connected check. I would rather not add a separate "unsupported" state, because the rest of the flow only understands on/off.

BluetoothEnableRunnable has the same problem: it calls getDefaultAdapter().isEnabled() directly. It should skip the enable prompt when the adapter is null, since there is nothing to turn on. A Robolectric test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should start MainActivity. It should then wait for either an alert dialog or a non-empty status label, and idle the main looper a little so a late crash would still show up.